The ad link mangles device values. Any character that is not an ASCII letter or digit becomes "%20", so a browser like "Opera_Mini/7.5" or a make like "Sony.Ericsson" reaches the ad server as spaces. The server should get these values back as they were sent. The finished link is also printed to standard output. It contains the device id and carrier, so it should not be printed.

In the default branch of the URL encoder, any character outside the ASCII digit and letter ranges becomes the literal "%20". Because of that, "_", ".", "/" and every non-ASCII character all arrive as spaces, and the server cannot recover the original value. I don't want to hand-roll a correct percent-encoder, so I'll pass that single character to Uri.encode. It leaves "_!.~'()*" unchanged and percent-encodes everything else as UTF-8, so "/" becomes "%2F". The characters the switch already handles explicitly keep their own cases. One open question is surrogate pairs: if the loop goes char by char, a lone surrogate will probably not encode to the right bytes. That needs a look.

The link builder also calls System.out.println on the finished link, and the link carries the IMEI and the carrier parameter. I'll send it through printLogs instead. Whether printLogs writes only under debug conditions still needs a check. A test should build a link with "Opera_Mini/7.5" and "Sony.Ericsson" and expect "br=Opera_Mini%2F7.5" and "make=Sony.Ericsson". It should also capture System.out and check that the device id never shows up there.